The page renderers take their page-data argument as a type called `ju`, a name that says nothing about what it holds. Anyone reading `renderPage` or the template builders has to look up the class to learn what the parameter is. The type should have a descriptive name, used the same way by every renderer.

Today each renderer imports `com.google.android.gms.internal.ads.ju`. In this file that import feeds `renderPage(context, activity, isPreview, isExport, adData)`, which hands the object straight to `initialize` for each variant case. The same type is used by the sibling pages, such as BiodataPage14, BiodataPage12, BiodataPage3, BioDataPage2 and BiodataPageRenderer7, and by the private builders in PersonalDetailsPage. The class name is what makes the signatures hard to read, so the fix is to rename the class rather than add comments or change behaviour. It becomes `BiodataBundle` and stays in the same package, so only the imports and the parameter types change. Method bodies and the order of `initialize` calls stay as they are.

The rename only compiles if it lands everywhere at once. The class declaration itself, `BiodataPdfRenderer.initialize`, and any callers that build or pass the object probably need the same update, and I still need to check them. I am not renaming the parameters here (`adData`, `user`, `adsHelper` and so on), to keep this change to the type alone. A test only has to confirm that the build succeeds and that every page variant still renders the same bitmap as before.